Closing or detaching an order ticket currently writes the quantity field's value back into the order preset. Simply dismissing a ticket therefore overwrites the user's saved default quantity. Detaching should only stop the quantity field from reacting to preset changes, leaving presets as they were. Code in the same package also needs a way to rebind a ticket to an order, or clear it, and learn which order the ticket ends up showing. The panel must also keep up with the renamed default-account lookup in ServiceHome.

Right now `detach` calls `OrderPresetManager.savePreset(quantityField)` whenever the field exists, even when no order is bound. So every detach quietly persists whatever quantity is in the field, which is a side effect nobody asked for. What detach should do is the reverse of hooking up: take the field off the preset manager's listeners so a disposed ticket no longer gets preset updates. The manager probably still holds a reference to the field otherwise. I'll call `OrderPresetManager.removeListener(quantityField)` and keep the existing null guard and the early return for a missing order. Then rewrite the javadoc so it says the field is unhooked rather than the preset saved. The callback is still always dropped. A test should check two things: the stored preset is unchanged after detach, and a later preset change no longer reaches the field.

For rebinding, I'll add a small package-private `resetOrder` that calls `setOrder` and returns `this.order`. Returning the field instead of the argument matters because `setOrder` might not end up holding the exact object passed in. That still needs a check, but reading the field is the honest answer either way. Null clears the ticket, and then the call should return null. Separately, ServiceHome's `getDefaultAccount` is being renamed to `getDefaultAccountFor`, in line with `getProviderFor` elsewhere. Both call sites here need updating, in `getAccount` and in the replacement-order path.